The device sync repository no longer builds against the current device API, result type and device model. It still calls request methods that the API no longer has, builds failures with an argument name that `Result.Failure` no longer takes, and reads serial and label fields that the device model does not have. Other classes in the app now use `Result.Success`/`Result.Failure` directly and need to reach the repository's API and context. The repository should compile again, talk to the current endpoints, and keep its existing behaviour: input checks, error codes, mutex-guarded refresh and local label carry-over.

Today the repository wraps each call to `DeviceApi` in `runSuspendForResult` and maps the outcome to a `Result`. It trims and checks inputs before any network call, returning `INVALID_INPUT` for blank values, or `INVITATION_CODE_MISSING` for a blank phone in `confirmCode`. `refreshItems` runs under a mutex. It keeps only supported device types, maps them with `DeviceInfoMapper`, and carries each local label over by trimmed serial before saving. The method names it calls on the API (`sendCodeRequest`, `lookupUserRequest`, `fetchDevicesRequest` and the rest) no longer match the API, and neither do the `code =` argument or the `serial`/`label` fields.

So this is mostly a remapping. `sendCode` becomes `bindDevice`, which also takes a timestamp; I'll pass `System.currentTimeMillis()`. `lookupUser` and `confirmCode` both go to `shareDevice`. `refreshItems` uses `getUserDevices`. `fetchDetails` uses `getShareMembers`, and its declared return type becomes `DeviceMembers`. It still returns whatever `DeviceInfoMapper.toCompositeDevice` produces, so that mapper's return type needs a look. The remaining methods map to `getInvitationCode`, `removeShare`, `renameDevice` and `unbindDevice`. Every `Result.Failure(code = …)` becomes `errorCode = …`, which matches how the view models now build failures.

`shareDevice` returns raw JSON rather than a string. I'll read the token as the content of a `JsonPrimitive` and fall back to an empty string. That means an object, an array or a JSON null all give an empty token instead of throwing a cast error. That edge case should be stated plainly.

The model change is the larger one. The stable key is now `deviceId`, and the only locally kept field is `address`, which I treat as the local label. The refresh keeps its semantics: the map is keyed by trimmed `deviceId`, the last duplicate wins, and a device with no match gets an empty value. The two in-place updates now compare `it.deviceId.trim()` with the member key. `DeviceInfo` does not appear to offer the `copy(name=…)`/`copy(address=…)` calls the code relies on. It is probably not a Kotlin data class. Rather than change the model, I'll add a small private extension in this file that rebuilds the object through its constructor. It takes defaults for `name` and `address` and passes every other field through positionally. The constructor's argument order needs checking carefully, because a swapped pair of same-typed fields would still compile.

`api` and `context` become public. Other classes probably reach the API through the repository, as the view model's template calls suggest. `context` gets `@JvmField` so Java callers can read it as a field. The imports for `JsonPrimitive` and `contentOrNull` are needed. The image-processing path only changes its failure argument name. Its explicit rethrow ahead of the catch-all `Throwable` branch and its blank-message handling stay as they are. The other `Result` consumers across the app need the same updates, and some already have them.

Tests should pin down the following:
- `refreshItems` drops unsupported types, carries `address` over by trimmed `deviceId`, and still returns the full server list.
- Blank inputs fail with the same error codes and make no API call.
- `lookupUser` returns the string content for a primitive and an empty token otherwise.
- `getInvitationCode` data with a null or blank code gives `INVITATION_CODE_MISSING`.
- The copy helper changes only `name` or `address` and leaves every other field untouched.